The code that builds our confirmation dialogs is inconsistent and a bit noisy. An AlertDialog.Builder is called "dialog" in some places and "builder" in others. The created dialogs carry assorted names, and one button variable is misspelled. findViewById results are wrapped in redundant casts. I want these spots cleaned up into one readable style with no change in behaviour, so the dialog code is easier to follow and maintain.

In CreateCampaignActivity, the btnSave click handler names its AlertDialog.Builder "dialog". It then calls create() on it to get "alert", so the word "dialog" points at a builder while the real dialog has another name. The btnAgree, btnCancel and tvContent lookups also cast findViewById explicitly. That is redundant when the method is generic and infers the target type, which I expect our SDK level allows; I should confirm this before dropping the casts. I'll rename the builder to "builder" and drop the casts. The inflate, setView, create and show calls stay in the same order, and the listeners still receive the same dialog instance, so behaviour should not move.

The same pattern shows up elsewhere, and I'll fix it the same way. CampaignFragment uses "dialog" and "mdlg". DeleteClickListener uses "vi" and "btnCancle". CreateCampaignClickListener copies its own fields into locals for no reason. No new behaviour needs a test. A quick manual check that each dialog still opens and its buttons work is enough, along with a clean compile to catch a missed rename.